Submitting a whole-scenario rewrite still goes through the old analytics and generation helpers, unlike the other scenario-screen actions. It should use the view model's current tracking and change-applying entry points, so the submit event is recorded and the new scenario is generated consistently.

Today the submit function clears `rewriteText`, tracks `ScenarioRewriteSubmitEvent` with a `RewriteTextParam` through `analyticsSender.trackWithParam`, and hands the changes to `generationHandler.applyChanges` with a `ScenarioResultListener`. The sibling functions (caption submit, item select, title reset, style) are moving to `analyticsSharedUseCase.trackEvent` and calling `applyChanges` on the view model directly. This one has to follow, probably because the old members are going away. The new `trackEvent` takes the event and a parameter, so the rewrite text stays attached instead of being dropped.

`ScenarioResultListener` is a Java class whose constructor takes a `SceneEdit` and the view model. Kotlin cannot pass named arguments to a Java constructor, so I pass `changes.sceneEdit` and `viewModel` by position. I keep that order, because a swap would not type-check anyway. A test should pin down that submitting sends the submit event with the text, and that the listener gets the same `sceneEdit` sent with the changes.